Keyboard hiding and showing across the app still goes through the `KeyboardUtils2` helper, while other call sites use the plainer `KeyboardUtils`. The StudyLiveLecturerDialog search and the other screens should all use the one helper, so there is a single place to maintain.

In this dialog, the search input's action handler resets `pageNum` to 1 and reloads lecturers. It then calls `KeyboardUtils2.hideKeyboard(context, lecturerSearchInput)`. The same two-argument hide call appears in PostCommentsDialog, ChatForDoctorFriendActivity, the chatnew callbacks, the search activities and NewChatActivity, and a matching `showKeyboard` appears in ChatForDoctorFriendActivity. I want a single keyboard helper rather than two parallel ones. So I switch the import and the call to `KeyboardUtils`, keeping the same arguments. I don't add a wrapper or alias: a plain rename leaves no leftover indirection.

This only works if `KeyboardUtils` has `hideKeyboard(Context, View)` and `showKeyboard` with the same behaviour. I still need to check that, including how it treats the nullable `context` passed from this dialog. Every other `KeyboardUtils2` reference has to move too, and then the old helper is probably safe to delete. A test should confirm that pressing search still hides the keyboard and that the list still reloads from the first page.